The audio playback manager compares and assigns its settings against bare numbers: low-latency mode, stereo output, buffer optimization, rescue processes B and J, the two logging switches, and a tone type written as 14. Someone reading a check like "lowLatencyMode == 1" or "type != 14" cannot tell what the number means without looking elsewhere. The settings should use the project's existing named values for these options throughout the class, so the code reads clearly and stays in step with where the settings are defined. Playback behaviour must not change.

Right now the playback manager keeps its settings as plain ints with literal defaults: audioRescueProcessB starts at 1, audioRescueProcessJ at 0, lowLatencyMode at 1, stereoOutput at 0, bufferOptimization at 1, and comfortNoiseLogging and audioTrackPositionLogging at 0. Every branch then tests these against 0 or 1. This happens in createAudioTrack, in the watchdog and the command switch for START, WRITE and WRITE_IN_INTERVAL, in the periodic watcher's restart decision, in the loop-buffer setup, in the write path that upsamples and picks mono or stereo, and in initialize, which turns bufferOptimization or lowLatencyMode off depending on the API level and the native sample rate. The tone selection also compares type against 14 to decide whether a request goes to PLAY_TONE_1.

The code works, but the meaning of each literal lives somewhere else. MainControllerInfo already defines enable and disable values for these audio settings and on and off values for the two log switches, and ToneType has CALL_WAITING_TONE. Because the manager ignores those names, the link between a setting and its checks cannot be seen. If a value were ever renumbered at the source, the manager would quietly go wrong.

I plan to swap each literal for the matching constant, both where it is assigned and where it is compared. ENABLE and DISABLE names go on the rescue, low-latency and buffer-optimization settings. The stereo setting uses STEREO_DISABLE for its mono branch. The logging checks compare against AUDIOTRACK_POSITION_LOG_ON, and comfortNoiseLogging starts at CONFORT_NOISE_LOGCAT_OFF. I keep that spelling because it is the constant's real name. The tone check becomes ToneType.CALL_WAITING_TONE. I could instead turn these ints into booleans or an enum, but the values probably come in from settings code that passes ints in this same encoding, so changing the types would spread well beyond this class. A pure rename of the literals keeps the change local.

I am leaving audioRescueProcessC, audioUsage and audioType alone. As far as I know they have no matching named constants, and inventing new ones is outside this cleanup. Other numbers also stay: the buffer sizes such as 1440 * 2 and 1920 * 2, the 100-tick restart threshold, and the upsampling factor. Those are tuning values, not setting codes.

The risk is in the equivalence. Each constant has to equal the literal it replaces, or branches flip. I need to confirm the ENABLE values are 1 and the DISABLE values are 0, that STEREO_DISABLE is 0, that AUDIOTRACK_POSITION_LOG_ON is 1 and the OFF values are 0, and that CALL_WAITING_TONE is 14 and has a type that compares cleanly with the int parameter. One case needs special care: the checks only ever compare against one value. Stereo only tests DISABLE, and rescue J only tests ENABLE. If some setting can take a third value, the else branches still catch it exactly as they do today, so nothing shifts there. Nothing else in the project has to change, since the constants already exist.

A test should fix behaviour rather than names. With default settings on API 26 or later and a matching native rate, initialize should leave low latency on and turn buffer optimization off. With a mismatched rate it should turn low latency off. START should go to commandStartNoWatcher or commandStart to match. A call-waiting tone should still skip the PLAY_TONE_1 path while other tone types take it.